The view binding classes for our activities, such as the face-recognition tip screen, find views and attach click handlers through a local `binding` helper package, while other screens use a `bind` package. They already implement ButterKnife's `Unbinder`. I want every binding to rely on ButterKnife's own view lookup and click-listener support, so that bindings behave the same everywhere and we can stop maintaining a parallel helper set alongside the library we already depend on.

This binding finds `status_bar` and `top_bar_view` and finds and casts `tv_submit` through `ViewFinder`. It wires the submit click with an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the `binding` helpers are a second mechanism next to the library. Some sibling bindings import from `binding` and others from `bind`, which suggests the helpers drifted apart. ButterKnife's `Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the swap is only a change of imports and qualifiers, and the call arguments and messages can stay as they are. Keeping the helpers and pointing them at ButterKnife internally would leave the parallel code in place, so I'd rather reference the library directly.

One behavioural point matters. `DebouncingOnClickListener` drops clicks that arrive before the re-enable it posts after the previous click has run. `onViewClicked` already has its own fast-click check, so submit taps now pass through two filters. I should make sure that doesn't swallow legitimate taps. The rest stays as it is: `view90` still holds the view for unbind, and a missing `tv_submit` still fails at bind time. The other bindings need the same edit, and once nothing imports them, the `binding`/`bind` classes probably need a look for removal. A test should check that a bound activity still gets its fields and that one tap on `tv_submit` reaches `onViewClicked` exactly once.